The red-packet callback classes that drive the "watch big video" reward flow do not compile against the radar red-packet view. They reach for dialog, callback and pause/resume members under names the view does not have, or that the view keeps private. I want these callbacks to build and to run the same reward-dialog flow as the view itself: award shown, result callbacks fired, playback paused and resumed.

WatchBigVideoCallback takes the returned balance and, when it is non-null, fills in the fan-li success dialog. It wires close and go runnables, reports onVideoResultCallback, pauses the view and shows the dialog. When the balance is null it posts a TaskInfo, calls onClose and resumes. The trouble is that it refers to fanLiDialog, setAwardNumber, onAddBalanceCallback, showDoubleItSuccess, onPauseEvent and onCloseEvent. In RadarRedPacketsView the matching pieces are fanliDialog, doubleItSuccessRedEnvelopeViewDone, pauseAndPostEvent and resumeAndPostEvent, and two of them are private. I could add alias methods with the old names, but that would give the view two names for each action. I'd rather make the callbacks use the view's real members and open those members up to internal. The same mismatch shows up in StartDialogCallback and the two WatchVideo*Callback classes, so they get the same treatment. The close path should report through onFullVideoCallback. That is probably the view's own callback for this case, and onAddBalanceCallback probably doesn't exist. I still need to check that the dialog exposes awardNumber as a settable property.

A test should check three things. Closing the dialog fires onFullVideoCallback, then onClose, then the double-it success flow. Go fires onVideoResult2Callback. A null balance posts TaskInfo, calls onClose and resumes without showing the dialog.